Many UI screens build their background modifier by constructing the Compose foundation `BackgroundElement` directly. That ties each call site to a class the library treats as internal, so library updates can break many screens at once. Background creation should go through one place the app owns.

Right now, in PrivacySettingsKt, the interactive modifier is built by taking Modifier.Companion, calling `then` with `new BackgroundElement(background, shape, inspectorInfo)`, and passing the result to Modifiers2.withInteractions. The same constructor call is repeated in many other screens: recovery code, autofill popup, passcode instructions, dropdown menus, notifications and others. Each of those files imports androidx.compose.foundation.BackgroundElement directly. That class is an implementation detail of the foundation library, so depending on it in this many places is fragile. I'll route every such call through a small app-owned factory, `ComposeElements.background`, which takes the same color, shape and inspector-info arguments and returns the modifier.

I prefer this to rewriting each site against the public `background` modifier extension. A thin wrapper keeps the argument order and the shape and inspectorInfo values exactly as they are today, so behavior doesn't change, and any later switch is a one-file edit. The import swaps one for one. The casts to Modifier at other sites should still compile as long as the factory returns a Modifier. A test should confirm that the factory produces a modifier equal to the old element for the same color and shape.